Facebook profile picture URLs have the Graph API base hardcoded, so tests and other setups cannot send those requests to a stub or alternate server. The Graph base should be set per platform in configuration, the same way the app and picture base URLs already are.

At the moment, PlatformConfig loads url_datetime, url_base and url_picture_base from its properties. The Facebook Graph host is not part of that. UrlHelper.getFacebookPictureUrl builds its URL from a hardcoded Graph prefix, then the id, then "/picture?width=200&height=200". That means a Robolectric test driving Facebook sign-in against the stub server would still reach out to the real host. I want a new property, url_facebook_graph, read into a field, with a getter that sits beside getPictureBaseUrl. I'll also change UrlHelper to build from PlatformConfig.getInstance(BaseApplication.getAppContext()) rather than a literal, which follows the pattern the other base URLs already use.

The helper appends the id directly to the base, so the configured value has to end with a trailing slash. Each platform properties file needs the new key. That probably includes the test one pointing at the stub. If the key is missing, the getter returns null and the URL comes out as "null<id>/picture…", so the files need checking. A test should assert that the Facebook picture URL begins with the configured base.